The withdrawal record list and the help center list never send a page number or page size to the server. Load-more asks for the next page but gets the same results again. Both screens should request the page they are on, so paging and pull-to-refresh work properly.

Today TXRecordsActivity keeps `page` and `pageSize`. On load-more it bumps `page` when `totalPage > page`, and on refresh it resets `page` to 1. Yet it calls `mPresenter.getTxRecordList("")` with only the token. The presenter, the HttpUtils wrapper and the MyService endpoint all take just that one string, so the server never learns which page is wanted. Incrementing `page` therefore does nothing to the request. HelpCenterActivity has the same flaw with `getHelpCenter`. The other list calls, such as getSystemNotice and getTeam, already pass paging through, so I'll follow that pattern and not invent a new mechanism.

The parameters have to go all the way down. That means the contract interfaces, both presenters, HttpUtils, and MyService, where the params are `@Query` for withdrawals and `@Field` for the form-encoded help list. The stale doc comments about "no paging arguments" must go too. A test should check that refresh sends page 1 and that each load-more sends the next page with the same pageSize.